Several activities keep the application object in fields with numbered names such as app3, app18, app20 and app25. In the settings screen, for example, the field is app3. The number carries no meaning and differs from class to class, so code is harder to read, search and compare, and copying code between screens needs a rename each time. Every activity should hold the MainApp reference under one descriptive name. Behaviour must not change: the same avatar loading, user name display, module checks, task count, update check and e-mail feedback flow should keep working exactly as now.

In the settings activity, onCreate casts getApplication() to MainApp and stores it in a package-private field called app3. Everything else goes through that field. The avatar URI is built from getApiUrl and the user number, and the user name and company name come from getUserInfo and getEnterpriseInfo2. getModules decides whether the system log row appears. In onResume the field is passed to TaskService.getDownloadManager to get the task count. The click handlers use it as well: the update check through getAfinalClient().checkUpgrade, and the e-mail feedback through getUserNo and getUserInfo().getEmail. onActivityResult uses it again to reload the avatar after request 106 returns 99.

The problem is only the name. "app3" says nothing about what the field holds. Other activities have the same thing with a different number: app18 in CommentDetailActivity, app20 in PmsCommentListActivity, app25 in ScheduleDetailActivity. I want one name everywhere, and mainApp fits because it matches the MainApp type and is what a reader would search for. A getter on a shared base class, or calling getApplication() at each use, would also remove the numbers. Both would touch the base classes and every call site's shape, though, and the two base classes (BaseActivity and BaseTransparetActivity) would both need it. A plain field rename keeps the type, the visibility and the single assignment in onCreate, so it cannot change behaviour.

Inside this file, one anonymous class needs care: the DialogInterface click listener in the e-mail branch reaches the field through the outer instance, while the HttpCallBack passed to checkUpgrade does not use it. It lives in the same file, so it renames with the rest. Since every reference is renamed, app3 should no longer appear anywhere in the class. The other activities have the same pattern in a stronger form. CommentDetailActivity reads activity.app18 from a nested helper, and PmsCommentListActivity has a static sendComment that reads activity.app20. Those references must change with their fields.

What else has to move: the fields are package-private, not private. Any other class in the same package that reads app3, app18, app20 or app25 directly would break. Helper classes such as PmsCommentListActivity$3, $5 and $6 receive the activity and probably touch its fields, so I still need to search the whole project for each old name and update every hit. Activities beyond these four probably have numbered fields too, and they should get the same rename so the name is the same across the project. Reflection or string lookups of these field names are unlikely, but the search should cover string literals as well.

Nothing about ordering or nulls changes. The field is still assigned in onCreate before any use, including the use in onResume. The null check on getEnterpriseInfo2 before setting the company name stays as it is. So does the check on getUserInfo and getEmail before putting the "address" extra into the EmailSettingActivity3 intent. Those guards read from the same object under a new name.

For verification, the first test is that the project compiles with no remaining reference to the old names. Beyond that, a smoke check of the settings screen should confirm the real behaviour. The avatar and user name should show, the system log row should follow the modules map, and the download badge should stay INVISIBLE at zero tasks and show the count when there are tasks. Update check and e-mail feedback should still run. For the comment and schedule screens, loading and sending a comment and opening a schedule detail with attachments should work unchanged.